Two small faults show up on the contacts side. When the server sends no attendance count, the contacts tab header should show "当前  --  人坚守示例科技" rather than an invented or misleading number. In contact search, clearing the box while a search is still running can let the late answer fill the list again. A cleared search should stay empty, and a missing count should read as unknown.

In ConcatSearchActivity, `personSelectorSearch` sends the text and, in `onSuccess`, replaces the whole result list with the returned people. It never checks whether the box still holds that text. So if I type "李" and hit the clear button, the list empties, then the reply arrives and refills it. The fix is to drop the answer when `searchName` no longer equals what `evSearch` holds. SelectConcatActivity's search has the same shape and gets the same guard. I could cancel the Retrofit call on clear, but that only covers clearing. Comparing the text also covers typing new text before an older reply returns, and it needs no call handle. Retyping the same text still shows its answer, which is fine. For the header, the code that writes `tvPeopleNumber` needs a look at what it does when `attendance` is absent. It should fall back to "--" rather than a number.

This test file pins both cases down. For the header, remove `attendance` from `server.store.office`, open the contacts tab for "10001", wait 500 ms and assert the "--" text. Restore the field in a finally block so the normal "3" check still runs. For search, type "李", clear at once, wait 500 ms and assert the adapter holds no items.